The producer-code permission cache goes stale when users are given or lose producer codes. If a UserProducerCode is added or deleted, lookups of a user's producer codes and permissions keep returning the old answer until something else flushes the cache. Assignment changes should be seen right after commit, because stale results wrongly widen or narrow what a user can reach through producer-code security.

Right now cacheChanged handles User changes by dropping only the affected users' entries, via flushCacheForUserChanges on updated and removed User beans. It clears the whole map through flushCacheForEntityChange for RolePrivilege and ProducerCode. UserProducerCode is not listed at all. The map is keyed by user id and then producer code id, and its values hold the code's status and the user's permissions. It is built lazily from the user's assignments, so committing a new or deleted assignment leaves the cached entry untouched.

The smallest fix is one more flushCacheForEntityChange call for UserProducerCode.TYPE.get(), which clears everything, the same as the other two types. I could flush only the user named on each changed assignment. But a removed bean's user might not be easy to read, and the user-change path only sees User beans, so a full clear is simpler and clearly right. The class comment and the comment in cacheChanged should list the new type. A test should start the cache, then assign a new code and see it returned with its permissions. It should then delete that assignment and see it gone, and also check that role-privilege changes still flush.